The code that wraps the NavNet native library is full of bare numbers: device codes 14 and 30, result codes such as 1, -3 and -266, and a progress scale of 10000. A reader cannot tell what any of them means. DeviceInfo also has misspelled names, including the public getter getRamAvaible, and a parameter called hardwareVersion2. Replace these numbers with meaningful names and fix the spelling, without changing behaviour, so the code is easier to read and maintain.

Right now getDeviceType in DeviceInfo compares mDeviceCode against the literals 14 and 30. It returns "Cas", "NonCas" or "Unknown". The RAM field is called mRamAvailble and its getter is getRamAvaible. setHardwareVersion takes a parameter named hardwareVersion2 for no clear reason. The same habit of raw numbers shows up in NavnetConnectivityAPI's result checks and in PXStatus's progress scaling. I want one vocabulary for all of it: named NavNet codes such as NavNet.TI_NN_PHOENIX_CAS and TI_NN_PHOENIX_NON_CAS, the error codes and the success value. That is better than private constants in each class, because the values belong to the native library and every caller should share one definition.

The setter setRamAvailable is already spelled correctly, so only the field and the getter change. Renaming getRamAvaible breaks every caller, so I still need to search the project for uses and update them. The "Unknown" fallback for any other code has to stay. The javadoc still states that 14 maps to "Cas" and 30 to "NonCas", so the constants must hold exactly those values. A test should check that getDeviceType returns "Cas" for code 14, "NonCas" for 30 and "Unknown" for any other code. It should also check that setRamAvailable followed by getRamAvailable returns the same value. The mapped error cases in NavnetConnectivityAPI should still throw the same exceptions as before.